Several tests repeat the same loop over a SET response. Each one looks for the newly opened window of a given kind, GETs it the way the client does, and collects any errors. SJctrLoggedInServer.wizard already does this for wizards, but only for that one type, and it fails right away when nothing opens. The shared test server should let any test find the window a response opens, of whatever type, without asserting.

Right now `wizard` posts the menu SET and walks `res.update()`. For the first entry with STATUS_NEW whose controller is an `SJctrWizardWindowDC`, it GETs the window, appends the current page's errors and asserts that they are empty. If no entry matches, it throws "no wizard". The host-group tests hand-copy this loop for the add-host dialog and for the ACT_ADDCHAP wizard. The performance test has its own copy that accepts any non-null controller. Each copy differs in the type it checks for, in what it does with the window once it has GET it, and in what it does when nothing opens.

I'll split out a public generic `opened(res, type, err)`. It checks `type.isInstance`, appends the GET's errors to a caller-supplied StringBuilder and returns null rather than throwing, so callers decide what a missing window means. The ADDCHAP test expects an error and may get no wizard. Passing `SJctrDataController.class` covers the performance test, because `isInstance` is false for null, just like its `dc != null` check. `wizard` then asserts `err + page(opened)` is empty and keeps its "no wizard" message. Afterwards the callers need their now-unused `SJctrRelatedDispDataObject` imports dropped. The existing wizard, dialog and error-expecting tests should behave as before.